Two problems in the relationship manager. First, `getOrphansByClass` currently finds orphans by asking for children of a null parent, which does not reliably return the objects of a class that have no parent. It should return exactly those objects. Second, collecting dependents breadth-first can loop forever or report duplicates when the dependency graph has cycles or shared nodes. Each dependent should appear once, and the starting object should never be listed.

`getOrphansByClass` delegates to `getChildrenByClass(null, cls)` on the theory that orphans are children recorded with a null parent. That ties orphan lookup to how child lookup treats a null argument, which probably isn't the same query as "objects of this class with no parent". I'll call `dao.getOrphansByClass(cls)` directly so the data layer expresses the query itself. I still need to check that the DAO method exists with that signature, and if not, add it. A test should create parented and parentless objects of one class and assert that only the parentless ones come back.

In the breadth-first dependent walk, every polled node is added to the result and its dependents are enqueued with no memory of what has been seen. A cycle never terminates, and a diamond-shaped graph yields duplicate identifiers. I'll keep a `HashSet` of visited identifiers, seeded with the starting object's identifier so it stays excluded even if a cycle leads back to it. Only newly visited nodes get recorded and expanded. Tests should cover a cycle through the root and a shared dependent appearing once.